Logging out from UserManager currently reaches into UI concerns. It finds the top activity and asks the login service to open the login screen. It also posts the logged-out event every time, even for internal session clears. Only the callers that want to should announce a logout, and the event itself should say whether the server ended the session. The main screen, not the user manager, should then decide to show the login.

Right now `logout(toLogin, kickedOut)` clears the session with `UserSession.login("", 0L)` and wipes the user info. It then always posts `LoginEvent(LOGIN_EVENT_LOGGED_OUT)`. When `toLogin` is set, it also grabs `ActivityStackManager.INSTANCE.topActivity` and calls `ILoginApiService.toLogin(top, true, kickedOut)`. That ties a data-layer object to the activity stack and the login module. It can also navigate from whatever activity happens to be on top, and it silently does nothing when there is none.

I'll rename the first flag to `notify` and post the event only when it is set. The kicked-out bit travels on the event through its `consumed` field, so the receiver, presumably the main screen, opens the login with the right reason. That lets me drop three imports: the Axis, login-service and activity-stack ones. Reusing `consumed` is a little odd; I'm choosing it over adding a field to `LoginEvent`, and a test should pin its meaning here.

Every caller of `logout` needs a look, because the flag's meaning shifts from "open login" to "announce". Callers that passed false will now also post no event. Any listener that relied on always receiving event 2 needs checking too, and the main screen has to handle navigation.